Some helpers this screen code depends on have been renamed elsewhere in the project: the settings store's progress accessor, the delete toast helper and the player menu slider. This file still calls the old names, so it no longer builds against them. It should use the current names, and the batch-delete, toast and slider behaviour should stay exactly as it is now.

Right now this file reads the saved progress through `appSettings.snapshot()` after every key in a batch is removed, so the state gets one update per batch. It then bumps the scroll position by one. When the removed list is non-empty, it calls `TrashScreensKt.notifyDeleted(context2, arrayList.size(), false)` before invoking the callback with `Boolean.FALSE`. The slider is drawn with `PlayerMenuKt.ValueSlider`, passing 100.0f, 5.0f and flags 221184 and 8. Those targets have moved to new names, and the same renames reach other files: the audio settings card uses the new slider name, and the player wrapper uses new entry points. I'm pointing each call at its new name and leaving the arguments and the surrounding control flow alone.

I could add forwarding aliases under the old names, but that would keep two names for one thing. A direct rename is cleaner. I still need to check that the progress accessor returns the same map type `mutableState` expects, and that the toast helper keeps the same parameter order. A test should pin down a few things: one state update per batch delete, no toast when nothing is removed, the count passed to the toast, and unchanged slider step and default values.